Every list screen undoes a failed refresh or load-more in its own way. Some stop the swipe spinner in both cases, some only after a refresh, and only some re-enable the swipe layout after a failed load-more. A failed request should leave each list in the same usable state.

Right now the error callbacks in ProcessEnsure and the sibling fragments each clean up by hand, and they differ. ProcessEnsure calls srl_fpe.setRefreshing(false) on every failure. After that it calls loadMoreFail for a load-more (type 2) or setEnableLoadMore(true) for a refresh. The question, QA and answer fragments instead call setRefreshing(false) only when refreshing. On a failed load-more they call loadMoreFail and setEnabled(true) on the swipe layout, which ProcessEnsure never does. These copies have drifted apart, so the fix is one shared helper, Utils.endFailedLoad(isRefresh, swipeLayout, adapter).

The page-number rollback stays in each fragment. It belongs to each fragment's own state, and AppointmenSuccessFragment still returns early on a stale load-more before anything runs. For ProcessEnsure, the refresh flag becomes type != 2. A test should fail a refresh and a load-more on each screen. It should check that pageNum is decremented only for load-more, and that the spinner, the swipe-enabled state and the adapter's load-more state end the same on every screen.